When a payload screen is opened for a guide, its toolbar shows the guide's title. But if Android recreates the fragment, for example after a configuration change or after process death, the title is lost because it is only held in a plain field. The restored screen should show the same toolbar title as before, without the caller having to set it again. Existing callers that set the title should keep working unchanged.

Right now `toolbarTitle` in `PayloadFragment` is an ordinary nullable property. The guide-opening path calls `newInstance(payloadType = PayloadType.GUIDE, manager = GuidePayloadManager)` and then assigns `fragment.toolbarTitle = title` before `replaceFragment`. The comment there already admits the title is not in the arguments and is lost on recreation. The payload type and manager survive because `newInstance` puts them in the arguments bundle and `onCreate` reads them back. The title has nothing like that, so a recreated instance comes back with `toolbarTitle` null.

I want to keep the title in the same arguments bundle. I'll give `toolbarTitle` a setter that updates the backing field and also writes to `arguments` under a new private key. Then `onCreate` reads the key back, only when it is non-null. Going through the setter keeps existing call sites as they are, which is better than adding another `newInstance` parameter and changing every caller. Restoring through the property writes the same value back into the bundle, which does no harm. One edge case: if `arguments` is null, the safe call skips the write. That is fine for fragments built by `newInstance`, since it always sets a bundle. Setting the title after the fragment is attached relies on writing into the existing bundle, and that probably needs a check, since mutating arguments after state is saved is unusual. The call-site comment has to be updated too. A test should set a title, recreate the fragment from its arguments, and check that `toolbarTitle` matches.